The hero walker still calls main-panel and save-loader members that the reworked controller API no longer provides. It needs to draw its walking overlay and bring up the save loader through the current API. Other code also needs a way to ask whether the walker is enabled.

Today the walker's draw path renders the walking overlay through GameController.mainPanel.overlay.render while the hero system is walking and the actor is moving. When a non-autopathing walk reaches its destination, it stops moving and then checks saveLoader.loader.isLoaded(), calling either saveLoader.open() or loader.setLoaded(true). Those members belong to the older shape of the controller. Other callers now draw the overlay through mainPanel.menuPanel.drawOverlay, and they treat the save loader as a widget with isEnabled and setShown. For example, the city return panel now checks isEnabled and hides the loader with setShown(false).

I will follow the same pattern here and not add adapters on the old members, so every caller goes through one API. The overlay call keeps its arguments, the graphics object and GameHost.getFrameNumber(). On arrival, the loader is checked with isEnabled and shown with setShown(true). I am also adding a public isReady that reports the walker's enabled flag, for code that needs to know whether it accepts input. A test should check that arriving without autopathing stops movement and leaves the save loader shown, and that the overlay is drawn only while the hero is walking and moving.